The messages test for the online service centre waits for exactly 3 session rows, and later 4. That count is fixed in the test, so when the fake server's seeded service sessions change, the test breaks. It should follow whatever the fake server actually holds.

Right now the test signs in as u1001 and opens OnlineServiceActivity. It waits until the RecyclerView shows 3 rows. Then it enters service code A00002 and checks that the session id s_u1001_adv2 was stored. After that it waits for 4 rows. Both numbers assume the seed data has exactly three entries in c_service_sessions. If the fixtures grow, which probably happens as other tests add data, the idle wait never finishes and the test fails for a reason unrelated to what it checks.

I will read the count from server.store.table("c_service_sessions").size() before waiting. The first wait uses that count, and the second uses that count plus one. The test still checks the real behaviour: the list mirrors the stored sessions, and starting a new service adds exactly one row. I read the count before any interaction, so the new session is not already included. The system-row search that follows works by index and needs no change.